Converting dp to px, and back, in DensityUtil gives different results when the user changes the system font size. A dp should follow only the screen's display density, while the sp conversion keeps following the font size setting. Otherwise layout dimensions grow or shrink with the user's font preference.

Right now dip2px and px2dip both get their factor from getScale(context). That is the same bucketed scaledDensity that px2sp uses, and its comment says so. Because scaledDensity includes the user's font scale, every dp-based size changes with the font setting. That is the bug. I'll keep the bucketing behaviour, in which a density rounds up to its bucket up to 3, as with 1.3 becoming 1.5 and 2.75 becoming 3, while 3.5 stays 3.5. I'll apply findScale to getDisplayMetrics().density for the two dp methods. I won't build a second, separate rounding path.

px2sp should keep using getScale, since sp is meant to follow the font setting. I'll reword its comment so it no longer says it matches the dp conversions. The existing test sets scaledDensity, and with this change it no longer affects dip2px. So it must set density instead. It should then pin dip2px(100) to 150, 300 and 350 for densities 1.3, 2.75 and 3.5.